The comments in the data-binding classes refer to methods by short names like i(), e() and m(), but the actual methods are invalidateAll(), executeBindings() and onFieldChange(). A reader cannot connect a comment to the method it describes without guessing. The comments should name the real methods so the dirty-flag explanations can be followed and trusted.

In FinanceCategoryBinding, three comments explain the dirty-flag scheme. The dirtyFlags field starts at -1L, and a comment says the -1 becomes 8 when the constructor calls i(). Another says bit 8 is set only by i(), so the click listener is attached once. The comment in onItemClick says bit 2 appears in no mask of e() because the handler is read at click time. The logic itself is sound. The problem is that i() and e() match nothing a reader can find. Here they mean invalidateAll() and executeBindings(). The sibling bindings use the same shorthand, and in WorldTimerBinding m() means onFieldChange().

I will only rewrite the comment text to the real method names and change no code, so behaviour stays the same. One edit per comment is enough. The same rename has to be applied in the other bindings: AppBarNameAdBinding, GoldRateBinding, DrawerHeaderBinding, the compound-interest binding, WorldTimerBinding, ShoeSizeBinding and HomeBinding. Afterwards I should search for any leftover short-form references. No test is needed, since nothing executable changes, but the build should still compile.